Game3Fragment no longer builds against the common module. The utilities it imports have moved from the `util` package to `utils`. The shared dialog, string helper and level navigator now expose different method names from the ones this fragment calls. The sibling game fragments are being moved to the same API, and this screen needs the same treatment so the module compiles again.

Nothing the player sees should change. Tapping the audio button replays the tip audio only when an audio URL is set. The right or wrong feedback dialog still shows with its sound, dim, animation and 1500 ms timing, and finishing the level still opens the result page.

Game3Fragment still imports AudioPlayer, FeedbackSound, LogUtils and StringUtils from com.drabedex.module.common.util. It builds its feedback dialog with CommonDialogFragment.create(), then calls setLayout and setCancelable(false). It reaches the result page through LevelNavigator.navigateToResult. The other game fragments are moving to a single set of names in the same change: the `utils` package, StringUtils.isEmpty, CommonDialogFragment.newInstance with setLayoutId, setOutCancel and setAnimStyle, FeedbackSound.playRight and playWrong, and LevelNavigator.openResult. So the old names in this file are probably gone from the common module, and it will not compile until it matches.

I'll rename each call in place and not add adapters or wrapper methods. Game4Fragment, LeveAnswerFragment5, GameFiveFragment and GameSixFragment all call the common API directly, and a compatibility layer would leave two sets of names to keep in step. FeedbackSound.playRight and playWrong, setDimAmount(0.7f), setAnimStyle and the 1500 ms postDelayed of nextQuestionTask already match the target names, so those calls stay exactly as they are.

The one behavioral question is isBlank versus isEmpty on audioUrl. If the new isEmpty only checks for null or zero length, a whitespace-only URL would now reach AudioPlayer.play. Before this change the isBlank check kept it out. I need to check what StringUtils.isEmpty really does in the common module, and what audio URLs the question data can hold. I also need to confirm that setOutCancel(false) means the same thing as the old setCancelable(false): the dialog must not close on a tap outside it. A test, or at least a manual check, should cover three things: the audio button does nothing before the first question loads, the right and wrong layouts show up and dismiss themselves after the delay, and finishing the questions opens the result page.